The Robolectric watermark tests simulate picking an image without letting the editor go through the lifecycle it sees on a device. When the picker opens, the editor is covered and stopped, and it comes back only to receive the result. Because the tests skip that, they miss behaviour that depends on it. A held window layout, for instance, can keep the tapped watermark cell hidden until the editor stops. The pick should behave as it does on a device, with the editor stopped while the picker is up and restarted to get the answer.

Today pickWatermarkImage takes the EditPhotoActivity and a folder. It taps the image entry, checks that the next started activity is MediaPickActivity, writes a blue PNG, and dispatches the result straight into the activityResultRegistry while the editor is still resumed. On a device the picker covers the editor, which pauses and stops, and the result comes back before the editor restarts and resumes. The stop is what ends the picker's shared-element exit. That exit holds the window's layout and keeps the tapped cell hidden until it ends, so a test that never stops the editor runs in a state no user ever reaches. This probably matters more now that a saved watermark result goes through WatermarkResultHandler, which puts the image on the photo and reloads the material list, instead of going through applyLists.

The helper needs to drive the lifecycle, so I'll pass the ActivityController<EditPhotoActivity> and take the activity from controller.get(). Before dispatching, I call pause().stop(). After dispatching, I call restart().resume(). Faking the transition end directly would couple the test to internals, so I'd rather not. Both callers have to change. The watermark test in the editor tests passes controller!!. MaterialManagementActivityTest keeps the controller from openQuickEditor and passes that instead of the bare editor. The test should still confirm that the materials list grows to four entries, with the picked image after the three fixed ones, and that enough blue pixels appear on the saved photo.